The practise-part screen no longer fits the current code. Its part-number tip goes through an unclear two-argument helper, and its toolbar setup calls setter methods that the toolbar bean probably no longer offers. The screen should build again. It should keep showing the one-based part number, never below zero, with an empty title and the existing toolbar look.

The tip text appears in two places, both when currentPartBean is set. Each passes u(0, partIndex.plus(1)) into LocalizedUtils.getLocalizedNum. The name u says nothing, but the call reads as "the larger of zero and partIndex + 1". I'll express that with Kotlin's own 0.coerceAtLeast(partIndex.plus(1)) rather than keep or rebuild a private helper. That gives the same clamp: a partIndex of -1 or lower yields 0, and index 0 yields 1. A test should pin down that the tip shows 1 for the first part and never a negative number.

The toolbar block calls setIsBlackBar(true), setTitle("") and setStatusBarBg(R.color.trans) on customToolBarBean. The bean now probably exposes Kotlin properties instead, so I'll assign visible, title and textColor directly. The title mapping is clear. The others are less obvious. In particular, moving R.color.trans from a status-bar background into textColor needs a look at what the bean's properties mean and how setToolbar reads them, so the status-bar comments above still hold. Other screens that use the same setters will probably need the same update. A UI check should confirm the title stays empty and the bar colours are unchanged.